Whenever the Picasso load in GetImageBitmap has not filled the bitmap yet, the method falls back to downloading the image synchronously on whatever thread called it. Called from the UI thread, this is network I/O on the main thread, which can freeze the screen or crash with a NetworkOnMainThreadException. On the main thread, the method should return a usable placeholder car image at once. Background callers should still get the downloaded image. The network connection and stream should be closed properly after each download.

Right now GetImageBitmap clears filledBitMap, starts a Picasso load that resizes to 80x80 into a Target, and then checks filledBitMap straight away. Picasso loads asynchronously, so that check is usually null. The method then opens an HttpURLConnection to image_url and decodes the stream on the calling thread. On the main thread that is blocking network work and probably a strict-mode crash. The fallback also never closes the input stream and never disconnects the connection.

My fix splits the null case by thread. If Looper.myLooper() equals Looper.getMainLooper(), I return a bitmap decoded from the bundled R.drawable.sedan resource, which is cheap and local. Otherwise I keep the synchronous download, because a background caller can afford it and wants the real image. I considered always returning the placeholder, but that would make background callers lose the real image for no reason. I also considered blocking on Picasso's get(), but that throws on the main thread, so it doesn't help the case that matters. The resource-based bitmap is not scaled to 80x80; callers that depend on the size probably need a look. The Javadoc should describe the new main-thread behaviour.

For the download, I hoist the connection out of the try block so a finally clause can disconnect it. I wrap the input stream in try-with-resources. An IOException still prints the stack trace and returns null. Tests should check three things: a main-thread call with no cached bitmap returns a non-null bitmap and makes no network call; a background call still downloads the image; the connection is disconnected on both the success path and the IOException path.